When an air-quality refresh fails because the server is unreachable or the reply lacks fields, the main screen gives no feedback and may show values left over from an earlier fetch. Refreshing or restarting before the first location fix also queries 0.0/0.0. A failed fetch should leave the placeholders and show "AirQuality Data not available".

Today the settings menu item and onRestart both call setupdata(mLat, mLong) unconditionally, so before the first fix they fetch for 0.0/0.0. I'll guard both with hasconnected, since onConnected already fetches once a fix arrives. In the background task, data is a field that carries over between runs and is only overwritten on success. If the call fails, or the JSON parses but throws JSONException partway, data can hold the previous fetch's values or a half-filled object, so onPostExecute may still pass the null check. I'll clear data at the start of each fetch and again in the catch. When data, dominantPol or domdesc is null, onPostExecute shows a long Snackbar on coordinatorLayout reading "AirQuality Data not available".

The test should exercise the refresh path, not a fresh open. It opens the activity once, then clicks action_settings and awaits each time. It covers two failures: a stopped server, and a server returning {"breezometer_aqi": 50}, which is valid JSON but lacks the other fields. Each time the dialog must be hidden, txtTpol "00", txtMod and txtPol "--", and the snackbar text must match.